When a CTU tester file is read, the buffer file for its non-string data is named "...-string-data.xml", like the real string-data file. It should carry its own name, so buffered files can be told apart and nothing mistakes it for string data.

In CtuFileReader, this method builds a row and writes it to the buffer folder. The name is the file's stripped name plus the `now` timestamp plus "-string-data.xml". When that name is taken, it falls back to "-string-data-" with an index. The method handles data other than the string readings. Another method that writes string data probably uses the same pattern with a timestamp taken around the same moment. So the two outputs of one tester file can end up looking alike, and only the index suffix keeps them apart. Anything that sorts or picks buffer files by name gets the wrong kind.

The fix is to use "-other-data" in both the first name and the indexed fallback, and leave the rest of the naming alone. I still need to check whatever consumes the buffer folder, in case something matches on "string-data". A test should drop a CTU file into tester-data and check that both a string-data file and an other-data file appear in the buffer.